The date picker in the production plan screen sets its allowed range wrongly. The lower bound should be 3 March 2010, but it lands far in the future. The upper bound should be about a century from today, but it lands nearly two thousand years later. Users need to be able to pick sensible dates, and the range should match what was intended.

The picker's range comes from two `java.util.Date` objects built with the deprecated year/month/day constructor. That constructor adds 1900 to the year and treats the month as zero-based. So `new Date(2010, 3, 3, ...)` actually means April 3 of year 3910, not March 3, 2010. The upper bound takes the current year from `Calendar` plus 100 and adds `+ 1` to `Calendar.MONTH`. The year ends up 1900 too high, and the month is pushed one further. The cause is that two conventions are mixed: `Calendar.MONTH` is already zero-based, which matches what the `Date` constructor expects.

The smallest fix is to keep the existing constructor and call shape. I subtract 1900 from the year, subtract 1 from the literal month, and pass `Calendar.MONTH` straight through. Building the bounds with `Calendar` objects would be cleaner. But the same broken pattern also appears in several other order and storage activities, and I want all of them fixed in the same way. A check should confirm that the lower bound reads as 3 March 2010. It should also confirm that the upper bound has the current month and a year 100 ahead.